The enumeration content handlers for the drawing-main namespace disagree about the API they call. Some use one lookup method on the transform and others use a differently named one. They read from two differently named value tables and dispatch through differently named start and end listener methods, sometimes on a different listener type. I want them all to use one consistent set of transform and listener members, so they compile together and behave the same.

Right now EnumerationContentHandler2 converts text to an index with transform.mapEnumeration and converts back through DrawingMainTransform.enumerationValues. It sends a start event through DrawingMainHandler.startElement and an end event through endEnumerationContent. Its siblings drift from this: EnumerationContent3 calls mapEnumerationValue, others read enumerationNames, and a couple cast to DrawingMainEventHandler with their own start and end method names. The transform and handler should each offer one set of names. I am settling on lookupEnumeration for the text-to-index lookup and keywordNames as the shared table. Every handler's start event goes through a single handle(elementId, element, mapper) overload. Each end event calls a method named after the handler class, here enterEnumerationContentHandler2. I am keeping per-class end methods rather than one shared end callback because listeners probably tell elements apart that way. The "enter" prefix on an end callback reads oddly, but I am keeping it because it matches the other classes.

The rest of the logic stays the same. Zero-length text still maps to 0 without a lookup, index 0 still unmaps to nothing, and the generic eventHandler path is untouched. The same renames have to be made across every sibling handler. Tests should check that mapping and unmapping still round-trip, including the empty case. They should also check that a registered drawing-main listener gets both the start and end callbacks, and that the generic path still sends text only when there is content.